The big timeline chart sometimes stays blank, especially on slow phones. The screen loads the chart page and then calls it after a fixed short delay, but if the page has not finished loading by then, the call is lost. The chart should always be drawn once the page is ready.

Today LinePhotoActivity loads timeline-big.html and then posts a Runnable with a 250 ms delay that calls javascript:initTimeGraph with linePhotoData. Nothing ties that delay to the page actually loading. On a slow device the page has not yet defined initTimeGraph when the call runs, so the chart never draws. A longer delay only moves the race, so I'd rather react to the load itself. I'll give the WebView a WebViewClient whose onPageFinished makes the same initTimeGraph call, and drop the Handler import. The client has to be set on the same WebView that loads the page. Setting it just after loadUrl is probably fine, because the finished callback arrives later on the main thread.

The small chart in StockMarketFragment has the same race. There the data arrives on its own, so it needs a flag plus onPageFinished to redraw, and that is handled alongside. For this screen, the test should check that after idling for 300 ms the last loaded URL is still timeline-big.html. It should then fire onPageFinished and check that the last URL starts with javascript:initTimeGraph.